After a comment is deleted successfully on the server, a failure while removing it from the local list also skips updating the product's comment flag and comment count, and the error disappears silently. Those fields should still match the server, and failures should leave a trace.

In CommentDeleteCallback, a successful result shows the toast and then runs every local update inside one try block with an empty catch. That covers removing the item from adapter.getData() at parent.position, notifyDataSetChanged, setIscomments(false), and decrementing the count (clamped at 0) before writing it back with setComments. The position was captured when the menu opened, so the list may have changed in the meantime. In that case remove can throw, and the flag and count are then never updated. The empty catch hides this completely.

I'm wrapping just the remove call in its own try/catch that prints the stack trace, so the steps after it still run. I'm also printing the trace in the outer catch instead of dropping it. I'm not checking the position bounds instead, because exceptions other than a bad index could come up there too. The refresh still runs after a failed removal, and so does the decrement. A test should use a stale position and then check that iscomments becomes false and the count drops by one, never going below zero.